The subscriptions module, like several other network modules, picks its threads through the opaque references `v9.e.c` and `d9.c.b()`. Only a comment says which is the io scheduler and which is main-thread. A reader can't tell from the call itself where work runs, and tests can't hook these references the usual way. Every call in the subscriptions module should name the standard RxJava io scheduler and the Android main-thread scheduler directly, with the comment to match. Threading must stay exactly the same: requests on the io scheduler, callbacks on the main thread.

Every request in this module follows the same shape. An `mApiService` call (androidConfig, me, fetchSubscriptionDetails, fetchCancelFlowStates, cancelAutopay, cancelAutopayV1) is chained with `.subscribeOn(v9.e.c).observeOn(d9.c.b())`, passed to `subscribeWith` with a `CallbackWrapper`, and added to `mAppDisposable`. The only guide to what those two references mean is the comment at the top of the class: `v9.e.c` is the io scheduler and `d9.c.b()` the main-thread scheduler. The names are unclear on their own, and the comment can drift from the code without anyone noticing.

The fix is to write what the comment already claims. `Schedulers.io()` goes where `v9.e.c` is and `AndroidSchedulers.mainThread()` where `d9.c.b()` is. The comment is rewritten to name those same calls, so it stays truthful. Nothing else in the chains changes. The callbacks, the null-body handling, and the `ConnectivityReceiver.isConnected(mContext)` guards stay as they are. The `mLanguage!!` access still throws before any request is made when the language is null. I am not touching that here.

I could add imports for `Schedulers` and `AndroidSchedulers` at the top of the file. Some sibling modules do that, for example the series-rejection and category-tab modules. In this file I will use fully qualified names inline instead. That leaves the import block alone and makes each call site self-explanatory. It also matches how the payment-renewal, refer-and-earn, premium and Firebase auth code is being updated. It costs some line length, but every replacement is a mechanical one-for-one swap that is easy to review. Either style gives the same behaviour. Consistency across the remaining files is the bigger concern, and mixed styles are acceptable for now.

I need to check that the RxJava 2 packages, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, are the ones on the classpath. The `subscribeWith` and `mAppDisposable` types need to be that same RxJava. If the current references resolve to a different Rx major version, the swap would not compile, or would mix two incompatible types. The same applies to `CallbackWrapper`, which has to be a subscriber type from that same library. The open-graph parser task is switching its return type to `io.reactivex.disposables.Disposable` and using `io.reactivex.Observable`, which points to RxJava 2 as the target. I should still confirm that `BaseModule`'s `mAppDisposable` accepts what `subscribeWith` returns once the schedulers come from these packages.

This is a codebase-wide cleanup, not a single-file fix. Every module that calls `v9.e.c` or `d9.c.b()` needs the same treatment, or the opaque references linger. The payment, premium, refer-and-earn, series, category, open-graph and auth code are all part of this sweep. I should search the project for any remaining uses, including other opaque Rx type names like the `e9.c` and `c9.o_2` that the open-graph task used, before calling it done.

For tests, the value of naming the standard schedulers is that they can now be overridden. `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` can both be set to a trampoline scheduler. A test should then check several things. When `getConfig` and `getMe` succeed, they deliver to the listener synchronously. `fetchSubscriptionDetails` reports a NO_CONTENT failure when the body is missing. Both cancel-autopay paths hit the same listener callbacks. With the network guard returning false, no request is made at all. That pins down that the threading change did not alter any observable behaviour.